EventAdapter is hard to read and hard to maintain. It implements callback interfaces with unclear names such as `k0.c_2.c_3`, `m4.f_2` and `NestedScrollView.c_2`. Its overrides are named `a`, `b`, `c`, `d`, `e`, `g` and `h`, and its bodies call helpers like `yd.h_2.f`, `sb_2.k` and `za.m_2.m`. None of these say what they do. The class should be written against the real AndroidX, CameraX, Play Core, Firebase, Play Services task and Kotlin runtime APIs, using their own method names and types. Behaviour must stay the same, so reviewers can check each callback against the library documentation.

EventAdapter is a single class selected by `mode` and `target`. It answers a future-completer callback, an apply-style function that installs a CameraX instance on the shared camera provider, a Play update-info success callback, a fragment-result callback, a deferred Crashlytics native component handler, an activity-result callback, a scroll listener and a failure listener. Every interface and override currently has an unclear short name. So I cannot tell which override belongs to which library contract without tracing the types, and the compiler cannot help me confirm that `@Override` hits the intended method.

My approach is to type each override against the real interface. `a` becomes `CallbackToFutureAdapter.Resolver.attachCompleter` taking a `Completer`, and `terminateSurface` gets the same parameter type. `b` becomes `OnSuccessListener.onSuccess`, `c` becomes `FragmentResultListener.onFragmentResult` and `d` becomes `Deferred.DeferredHandler.handle(Provider)`. `e` becomes `ActivityResultCallback.onActivityResult`, `g` becomes `NestedScrollView.OnScrollChangeListener.onScrollChange` and `h` becomes `OnFailureListener.onFailure`. The casts move to `DeferrableSurface`, `CaptureProcessorPipeline`, `CameraX`, `ProcessCameraProvider`, `AppUpdateInfo`, `Function2` and `CrashlyticsNativeComponentDeferredProxy`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The implements list drops from ten entries to eight, so I still need to confirm that nothing outside this class relies on the two entries that go away. I leave field names like `surface.a`, `surface.d`, `pipeline.h`, `pipeline.k`, `ActivityLogin.U` and `ActivityLogin.V` alone for now. Renaming them reaches into other classes, and the sibling classes (CallbackDispatcher, PlatformHelper, SessionFactory) are moving to real types in the same sweep, so that work belongs elsewhere.

The scroll listener needs the most care. The real `onScrollChange` takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The existing body uses its single `int i` as the vertical position. I keep `i` in the scrollY slot so that the bottom check stays `i >= (child height - view height) * 1`. The one-shot flags `k0`, `l0` and `m0` still guard each fragment. The analytics call becomes `AnalyticsLogger.log(...getAnalytics(), AnalyticsEvent.SCROLLED_TO_BOTTOM)`. I need to verify that this is the same event `za.q_2.i0` stood for, and that `FragmentExtensions.activityFromFragment` and `Toasts.show` are the same helpers as `FragmentExtensions.f` and `sb_2.r`.

The update check also needs care. The old condition tested `updateInfo.a(t5.c_2.c()) != null`. The new one calls `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, which returns a boolean. The start call now passes `AppUpdateType.IMMEDIATE` to `startUpdateFlowForResult` explicitly. Before trusting both, I must confirm that the old option object meant an immediate update. Availability values 2 and 3 and the two log prefixes stay the same. The `SendIntentException` is still logged and printed but not rethrown.

The activity-result path swaps `sb_2.k(...).b(...)` for `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`, and I should double-check that this is the same scope and launch mode. In `onFailure`, a null exception message still becomes an empty string before the toast. The fragment-result path still forwards `str` and `bundle` unchanged, now through `Function2.invoke`.

Tests should cover the following. Scrolling exactly to the bottom threshold logs the event once per fragment for modes 9, 10 and the default, and a second scroll logs nothing. `onSuccess` starts the immediate flow for availability 3, and for availability 2 only when immediate is allowed. `onFailure` with a null message shows an empty toast. `attachCompleter` in mode 1 stores the completer on the pipeline under its lock, and other modes store it on the surface.